Playing episodes from the podcast list's context menus leaves the player and the list out of step. After one row streams and another is chosen, the first row still reads as if it were playing. Pausing from the list does not make the row read "Paused". With one episode paused, choosing Play on a different row does not reliably play that row. Rewinding from the episode screen leaves the old time showing instead of 0:00. Rows and the player should always agree on what is playing, paused or stopped.

The play-intent handler only switches tracks when the requested index differs from `playlist.getCurrentIndex()`. The index can already match while the player is on something else, probably because the list moves the playlist's current index before the intent arrives. The request then falls through to the paused-resume branch and the old episode keeps playing. Comparing indices is the wrong test. I want to compare the requested playlist item with what the player is actually on, which is `currentItem`. For a live stream it is `streamSource` instead, since the stream has its own rebuilt item that stands for the playlist entry. A small `isPlayingItem` helper keeps that rule in one place.

When the service moves to a new item, it releases the player and overwrites `currentItem` without reporting anything about the item it leaves. So that row keeps its Streaming status. Before the swap, if there was a current item and the state is not Stopped, I'll call `onPlaybackReset()` so the row reads Stopped. In `onPlaybackPaused`, `setProgress` records only the position. Switching to `setProgressStatus` with `CacheState.PAUSED` lets the row show Paused. In `seekTo`, `refreshProgress()` reads the player's position right after an asynchronous seek, so it still reports the old time. Reporting the requested position through `onProgress` with `TimeFormat.formatMillis` fixes the rewind display.

Tests should check several things. Streaming row 1 and then row 2 marks row 1 Stopped while row 2 plays. Pausing row 2 reads Paused, and Play on row 0 then plays row 0. Pausing from the list reads Paused on the episode screen, and after a rewind the time shows 0:00 and Play starts near zero. The context-menu `pick` helper moves into `Host` so the dialog tests and these tests share it.